The combat code has some leftover clutter. A local variable only renames the attacker's cultivator data. The critical-hit message goes through an unneeded cast to TextComponent, which also forces an extra import. Please tidy both so the listener is easier to read. Damage calculation and the message players see must not change.

In the damage handler, attackerData already holds the cultivator for a player attacker. Inside the branch guarded by the non-null check, it is copied into a second local called cultivator, and that copy is used only to read the realm tier. I'll read getRealm().getTier() straight from attackerData and drop the alias. The null guard stays, so the tier lookup still runs only when data exists. The base damage formula after it is untouched.

In sendCriticalMessage, the result of Component.text(...).color(...) is cast to TextComponent before append. That cast looks unneeded, because in Adventure the chained builder methods on a TextComponent probably already return TextComponent. I'll remove the cast and keep the chain: "CRITICAL HIT! " in GOLD, followed by "2x damage!" in RED. Without the cast, the TextComponent import becomes unused and goes too. Nothing else should depend on these locals. A test should check that the critical message text and colours are unchanged, and that damage still works out to base plus tier times the multiplier.